Two small robustness problems sit in the device helpers. Writing the device id file leaves the output stream open if the write throws. The online check also fails on devices that lack a mobile or a Wi‑Fi network, where the lookup for that type gives no info. The check then throws, logs an error and reports the device as online no matter what. The online check should give a real answer on such devices, and the file should always be closed.

In writeUuidFile I open a FileOutputStream, write the UUID string's bytes and call close() as the last statement. If the write throws, close() never runs and the descriptor leaks. I'll move the write into a try and the close into a finally. I keep the method's throws signature, so callers still see the IOException. The id format and the default-charset encoding stay the same. try-with-resources would be cleaner, but the plain finally fits the style of the rest of this code and keeps it working on older language levels.

In isOnline the expression calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) twice each and dereferences the result directly. On a Wi‑Fi-only tablet, type 0 probably comes back null, so the expression throws a NullPointerException. The catch then logs it under "OfferWallUtils" and sets result to true, so the check always answers yes on that hardware. I'll fetch each NetworkInfo once into a local, null-check it, and treat CONNECTED or CONNECTING as available for each type. A missing type then simply counts as not connected, and the other type still decides the result. I leave the catch and its fallback to true in place for other failures. A test should stub a ConnectivityManager that returns null for one type. It should then check the result for the other type when it is connected and when it is disconnected.